Setting a profile picture launches an external crop screen that is given a plain file:// URI to write the cropped square image into. Newer Android versions reject file:// URIs passed to other apps, and a crop app may lack permission to write there, so the avatar upload can fail. The crop screen should get an output location it is explicitly allowed to write to, and the avatar flow should keep working end to end.

Today AppPreferences builds the crop intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(output) and only grants read permission. Exposing a file:// URI across app boundaries is refused on recent Android, and even when it is delivered, the receiving app has no grant to write. I want to hand out a content URI from the app's existing FileProvider (FILE_PROVIDER) instead. The grant flags only apply to URIs in the intent's data or ClipData, not to extras, so I also attach the URI as raw ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION alongside read. The file on disk stays the same, so the code that reads the result and deletes the temp file after upload probably needs no change, but that is worth checking.

The test in MenuScreensTest currently calls getPath() on the extra and writes with Files.write. That only works for file URIs, so the test has to act like a real crop app. It should open an OutputStream through the ContentResolver on the content URI it receives and write the bytes there. The upload assertion stays as it is. For cleanup it can no longer check File.exists(). Instead it should assert that opening an InputStream on the same URI throws FileNotFoundException, which pins down that the temporary cropped file is gone after upload.